Several Robolectric test classes each keep their own copies of the same helpers: main-looper idling, polling a condition until it holds, view layout, opening a screen, and a loopback LAN printer. The copies have already drifted apart, for example in their polling limits. The customer-app KDS test should rely on one shared set of helpers instead of private duplicates, so fixes and tuning apply everywhere.

CustomerAppKdsTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a private waitFor(BooleanSupplier) that checks the condition, sleeps 25 ms and idles, up to 200 times, and then asserts the condition. DeliveryReservationTest has the same pair. ManagementScreensTest polls 250 times at 20 ms. InventoryScreensTest polls 200 times at 20 ms. So the same helper behaves differently depending on the file, and a test that is flaky in one place could pass in another only because of its copy. Rather than fix each copy, I'm moving these into the existing SettingScreens test helper, which the tests already use for signedIn(). Each test then statically imports the helpers it uses, such as waitFor and idle, from there.

Here I delete both private methods. I add static imports for SettingScreens.idle and SettingScreens.waitFor, and drop the now-unused Looper and BooleanSupplier imports. shadowOf stays imported because the rest of the file probably still uses it. The shared waitFor has to keep the final assertTrue, so that a timeout still fails the test rather than falling through. Every call site must compile against the shared signature. The existing KDS tests that already wait on server-delivered orders are the check that the shared timing is adequate.